Bring-into-view requests do not yet work properly through nested responders. When a child asks to be brought into view, the nearest node scrolls correctly, but the request should then carry on to the enclosing node, and that node must get the rectangle in its own coordinate space, not the inner node's. Today the parent is handled as a separate kind of handler that just receives the inner node's coordinates and rect. The goal is that an outer scrollable containing an inner one also scrolls the target into view, using correct offsets at every level.

Right now a BringIntoViewNode takes a request with the child's ViewCoordinates and a lazily evaluated Bounds. It turns the bounds into its own space through computeRect, hands that to its requester, and then calls its parent, which is typed as a BringAction. The existing test pins down this contract. A purpose-built Parent implementing BringAction records the coordinates and rect it receives, and the test expects the rect (6, 8, 16, 18), which is the same rect the inner node's requester gets, plus the inner node's own coordinates. So the parent is handed data in the child node's frame and has to do its own conversion. Nothing in the tested path shows a second BringIntoViewNode acting as that parent.

What I want is for the parent to be an ordinary BringIntoViewNode. Each level should see the request relative to its own layout node. When the inner node forwards, it passes its own coordinates together with the rect it just computed. The outer node then runs computeRect against its own coordinates, fires its requester, and forwards again. That keeps the conversion logic in a single place, computeRect, and avoids a second interface whose implementers would each have to repeat the coordinate maths. I am not keeping a separate handler type next to the node, because the node already does exactly what a scrollable ancestor needs. BringAction probably loses its role, and the parent field's type and any other implementers of BringAction need a look elsewhere in the project.

Order matters. The innermost responder should scroll first and the outer one afterwards, so the test should show both requesters firing for one request. The shared-ancestor case also needs care. computeRect already returns null when the node is not focused or the child is not attached under it. An outer node must likewise skip its requester, and stop cleanly, when that happens instead of passing a null rect upward. I also want Bounds to stay lazy, so the rect is only computed when a node actually uses it.

The test fixture needs to hold on to the host view, so that a second node can sit on it. The node helper should take the view to wrap, and it can become static. The old Parent class and the BringAction import go away. The unfocused and detached checks in the rect test only change to pass outer explicitly.

The main test should wire one node on outer and one on host, link them through parent, and record what each requester receives. Starting from the same child rect (1, 2, 11, 12) on inner, the inner node should still get (6, 8, 16, 18). The outer node should get (36, 48, 46, 58), the same rect shifted by outer's position inside host. That shows the conversion happens in each node's own space and is not simply copied from the child. The existing RectOnScreenAction test stays as it is and guards the path to the platform.